The model data classes import library types under short, unclear names like w0, j_2, a and g_2, and call g_2.l() for default times. These names do not match the published ExoPlayer, Google Mobile Ads and Firebase APIs, so the models are hard to read and probably do not build against the real libraries. The fields should use the libraries' public types: the player, the native ad, the Firestore blob and the Firebase timestamp. Time fields should default to the current time. Field names and other defaults stay as they are.

Today ModelProfile holds a player (simpleExoPlayer: w0?), a native ad (nativeAd: j_2?), two Firestore byte placeholders (image_placeholder and video_preview_placeholder, both a?) and two time fields (time and comment_time, both g_2 with default g_2.l()). ModelGroupChat uses the same g_2 and j_2 for its timesssss fields and nativeAd, and ModelNativeAd keeps a required j_2. From the packages and how the fields are used, these are most likely SimpleExoPlayer, UnifiedNativeAd, Blob and Timestamp. The short names are unclear, and no public class in those packages carries them, so I will point each import at the real class.

For the default time value, g_2.l() is the only clue. A field named time that must have a value in a no-argument data class most likely wants "now", so Timestamp.now() is the right public call. I keep every field name, type shape and nullability as they are, because Firestore maps documents by property name. Renaming oddities such as timesssss would break existing documents, so that is out of scope here. Every field keeps a default except ModelNativeAd's first one, so the no-argument constructor that Firestore's toObject needs for ModelProfile and ModelGroupChat still exists.

The same import fix is needed in every model that uses these types. Any other code that calls methods on these fields under short names probably needs the same treatment, and I will search the project for it. A test should confirm that the project builds. It should also check that a Firestore document with a timestamp field and a blob field deserializes into ModelProfile with Timestamp and Blob values, and that a fresh ModelProfile() gets a time close to the current moment.